When a full-screen interstitial finishes loading, the listener should not always show it. If the caller turned auto-show off, the loaded ad should be kept on the manager as the current ad, unshown, for later use. If bidding is on and the slot check reports that it has already handled the load, the load should be reported but the ad not shown and the caller's callback not invoked. This stops unwanted or duplicate interstitials.

The listener is built with the manager, a position string, a callback, the activity, a slot object, an auto-show flag and an int. In onFullScreenInterstitialAdLoaded it probably goes straight to showing the ad, or at least does not honour both cases cleanly. With auto-show false, the ad has to end up as manager.currentAd with nothing shown. With auto-show true, bidding enabled and checkAdSlot(slot, type, strict) returning true, the manager must still record a loaded event ("loaded true" in its log), but the ad stays unshown and the callback gets no result codes. I'll put both checks early in the loaded handler and use the manager's existing isBiddingEnabled and checkAdSlot rather than add new state to the listener. The exact type and strict arguments passed to checkAdSlot still need a look.

The test should pin both paths. In the kept case, currentAd is the same instance and shownOn stays null. In the slot-blocked case, use a manager that overrides isBiddingEnabled and checkAdSlot to return true, then assert the loaded event is present, shownOn stays null and the callback's results are empty. The existing click and status tests must keep passing, so the normal show path has to stay as it is.